Rows in the NFC card popup list do not lay out correctly, because the width and margins from the item layout are ignored when each row is created. Also, the click listener is shared across every adapter instance, so one popup can end up firing another popup's handler. Each list should keep its own listener and render rows as designed.

NFCCardPopAdapter stores onItemClick as a static field. Whichever adapter sets its listener last overwrites it for every other instance, so two popups alive at once, or a popup rebuilt later, could call the wrong callback. A static field can also keep a stale listener, and whatever it captures, alive. I'll make it a plain instance field. The ViewHolder probably reads the listener, so if it is a static nested class it can't reach an instance field of the adapter. That needs a look, and the listener may have to be passed into the holder.

onCreateViewHolder inflates adapter_pop_nfc_item with a null root, so the root's layout_width, height and margins are dropped and the RecyclerView falls back to default params. Inflating against parent with attachToRoot set to false keeps those params and still lets RecyclerView attach the view itself. A test should check that clicks in two separate adapters reach their own listeners, and that an inflated row keeps its declared width.